The batch detail tests build their own "Maths 10 A" batch in setup, with its own owner and member list, instead of using the class the test server already seeds. The fixture can drift from the seeded data the app really serves. The tests should run against the seeded "Class 10 Maths" batch.

Right now setUp in BatchDetailTest builds a full batch JSON by hand. It sets group_owner_id to the TUTOR's id and adds MEERA and "9000000005" as members. Then it inserts that row into the "batches" table. So every test gets a second, made-up batch on top of whatever TestSupport.startServer already seeds. Its fields (batch_type, copy_link, color_code, a created date in 2026) exist only here and can silently disagree with the real seed.

I'll stop inserting anything. Instead I look up the seeded row with first("name", "Class 10 Maths") on the batches table and keep a small expected object holding the name, type, subject and grade. I copy the seeded group_id into it with Store.str so tests can address the real record. Members and owner now come from the seed, so any assertions that assumed Meera and the other student are members still need a check, and the test file may need Store imported. If the seed row is missing or renamed, first probably returns null, so setup should fail clearly rather than later.